The `AssetInfoChangeStart` overrides in the security and schedule managers name their first parameter `ResPack`. That is capitalized like a type and sits right beside the real `res_pack` local, which makes the bodies confusing to read. The parameter should get a plain lowercase name, and the name should be the same across the managers.

In IPCamManager, `AssetInfoChangeStart(Object ResPack, BaseAssetData asset_data)` casts `ResPack` to `GetIPCamAssetInfoResPack` and stores it in `res_pack`. It then builds a fresh pack from the status and the notify fields. A reader sees `ResPack` and `res_pack` together and can easily take the parameter for a type or mix up the two names. The same pattern appears in DoorManager, VibrationManager and PlugManager, so I am renaming the parameter to `pack` in all four at once rather than fixing only one.

Renaming the local `res_pack` instead would change more lines and would leave the parameter looking like a class name, so the parameter is the better thing to change. Java parameter names are not part of the override signature. The base class and the callers need no change, and behaviour stays the same, including the ClassCastException on a wrong pack type. VibrationManager's comment refers to the parameter by name, so it needs the new name too. A compile is enough to check this; existing tests of the copied fields should still pass.